In the followed-monitoring list, the card backgrounds are sometimes wrong. When scrolling quickly, a card can show another item's image, or its background can flip to a different picture after it appears. The data row layout also ignores the parent RecyclerView's layout parameters, so the card sizing from the XML is not applied properly. Each card should always show the image for its own item, even after heavy scrolling, and should be laid out the way its layout file describes.

In onBindViewHolder, the data branch builds a fresh SimpleTarget<Drawable> on every bind. That target sets the loaded drawable as the background of rl_backshow, and Glide loads into it. Because this is a custom target and not an ImageView, Glide has nothing to tie the request to the recycled view. A load started for an earlier position can still finish after the holder has been rebound, and it then overwrites the background with the wrong image. Nothing cancels that earlier request.

I'll keep the last target on the view using setTag with R.id.rl_backshow as the key. A keyed tag leaves the view's plain tag free in case other code uses it, which still needs a check. On each bind I read that tag, call Glide.with(context).clear on it if it is a Target, then store the new target before starting the load. Clearing cancels the pending request and frees its resource. Switching to an ImageView or a ViewTarget would handle this automatically, but the layout uses a RelativeLayout background, so keeping the custom target and clearing it by hand changes less. On a first bind the tag is null, and the instanceof check skips it.

I'll also inflate mon_follow_layout with parent and attachToRoot set to false, so the root's layout params are resolved against the RecyclerView. A test should bind one holder to a slow-loading URL, rebind it to a second item, and check that the background ends up as the second item's image.